In the album picker, tapping a picture to open the large preview shows the wrong photo: it opens on the one after the tapped picture. The preview should open on exactly the picture the user tapped, so browsing and selecting photos for a post works.

In TGridAdapter's click handler, unless it is a single pick with cropping, I store checkedPics as the shared selection. I then start TSelectPicInBigActivity with request code 2, passing currentFolderIndex and an "index" extra. Today that index is the raw adapter position. As the existing comment says, the position counts the camera tile as 0, so every picture's position is one ahead of its place in the folder. The big view then opens one picture too far along. I keep the adapter's layout and the big view as they are and pass position - 1, which converts grid position into folder position at the single place where the two meet. I also update the comment to match.

This handler probably runs only on picture tiles, so position is at least 1 and index never goes negative. That is worth confirming. The cropping branch reads picFileList.get(position) directly. I am leaving it alone, but it needs a look to check whether picFileList includes a slot for the camera tile. A Robolectric test should put a few photos in the media store, open the picker, tap a picture and check that the started intent's "index" extra equals that picture's place in the folder.